The request queue is still written against an older screen class and its callback names, while the game's screens now derive from GameSession. The queue's entry points, the elements it casts out of its screens vector, and the callbacks it fires (nickname loaded or failed, state changes, query, search and download results, error details for screen 55) do not match what GameSession offers. The queue should accept and call back into a GameSession, and its entry points should match the names callers now use, so that network requests again reach the running screen. State numbers and stop behaviour must stay as they are.

Today every public entry point of RequestQueue takes a GameScreen. run() casts the head of screens to GameScreen and calls onNicknameLoaded, onNicknameFailed, changeState, onQueryResult, onSearchResult, onSearchFailed, onDownloadFailed and onDownloaded on it. On a failed query it also writes errorCode and errorText on the screen. The screens are now built on GameSession, which has its own names: goTo for state changes, message for the error text, and now a messageCode field documented as the code of the failed request that screen 55 reports. The queue has to follow that class. The entry points also need to carry the names callers use: requestAccount, fetchScores, login and sendChoice. queueSearch and queueRecommend keep their names.

I could put an adapter or callback interface between the queue and the session, or keep a thin GameScreen over GameSession. That would add a layer only to keep old names alive. The queue stores screens in an untyped Vector and casts one element per request, so typing the parameters, the local screen and that cast as GameSession is the smallest consistent fix. I go with it.

Each old callback maps to a GameSession method. A nickname result goes to acceptText when code > 0 and to handleSpecial(code) otherwise. The item result goes to goTo(59) or goTo(60). A failed query sets messageCode and message and goes to goTo(55), while a success passes the text to submitInput. Search goes to showMessage when code >= 0 and dismissDialog otherwise. The recommend outcome keeps 66 for a non-empty id list, 67 for an empty one and 68 for null. A download goes to handleReadCode on failure and requestScreen(downloadClient) on success. In refreshNickname, which keeps its name, updateNickname becomes updateText. messageCode is package-private, so this write probably depends on both classes sharing the package. I should confirm that.

None of the control flow changes. The stopped flag still guards each callback. The head of all four vectors is still taken under the lock and the work done outside it. The thresholds stay exactly as they are: code > 0 for nickname and item, code <= 0 for a query error, code >= 0 for search. The download branch keeps its odd shape: on failure it calls back only if not stopped, and the success path is reached only when stopped is false, because stopped is part of the failure test. I am not changing any of that here.

Every caller of the four renamed entry points has to switch names, and any code that still passes a GameScreen has to pass the session instead. GameSession must actually declare acceptText, handleSpecial, goTo, submitInput, showMessage, dismissDialog, handleReadCode, requestScreen and updateText with matching parameter types. requestScreen takes a RecommendClient. The reworked GameSession replaces its pendingScreen field with a RecommendClient response field, which is probably where requestScreen keeps it, but I still need to check every one of these signatures before building.

A test should queue each request type against a stub GameSession, with RecommendClient returning chosen codes. It should check that the right callback fires with the right argument and that the state numbers 55, 59, 60, 66, 67 and 68 follow the same conditions. It should also check that messageCode and message hold the failing code and error text before goTo(55), and that after stopping, queued results produce no callback at all.